Overrides of createChildMetaObject use inconsistent parameter names across the meta object classes. Some use paramObject/preProcessResult/key/value/tagCode, others use metaFactory/childNodes/indexInCollection, xmlName, and so on. This makes the code hard to read and compare. Every override should use one shared set of names, and parsing behaviour must stay exactly the same.

MetaPopButtonProperties.createChildMetaObject first asks the superclass to handle the tag. If that returns null, it builds a new root component from the tag name through MetaComponentFactory and preprocesses that root. The parameter names here are paramObject, preProcessResult, key, value and tagCode. These say little, and they differ from what sibling classes use for the same positions. MetaDictLayerCollection and MetaDropdownItemCollection already name the third and fourth positions node and tagName. I am settling on env, doc, node, tagName, flag, runType everywhere, including the comment in this method that mentions "key". I only rename; I do not reorder arguments. The super call and preProcessMetaObject must still get the same values in the same positions.

The other overrides (list box items, filters, image, number editors, progress indicator and so on) get the same rename. That includes the javadoc that mentions xmlName. Because only names change, no tests are needed beyond compiling and running the existing parsing tests. Those tests should still show that an unhandled tag becomes the popup root, and that only the last such tag is kept.